On the "cannot apply" view, the first tap on the clickable element seems to do nothing. Only a later tap opens the web page or the wallet. A single tap should trigger the jump right away, and rapid repeated taps should still be debounced.

Inside the click handling, the code calls ClickUtils.applyGlobalDebouncing(it) { … }. As I understand that utility, it installs a new click listener on the view rather than running anything for the current click. So the first tap probably only swaps in a debounced listener, and assetsJump runs only on the next tap. That listener would also replace the outer handler, which means later taps no longer pass through the activity null and isFinishing check.

I want to keep the debounce behaviour without touching the view's listener. So I build an anonymous ClickUtils.OnDebouncingClickListener, put the same assetsJump body in onDebouncingClick, and call onClick(it) on it for the current tap. This way the debounce decides whether to run, the outer listener stays in place, and the activity check runs on every tap. The lambda stays as it is: a non-empty url goes to Router.toWeb with urlWithSourceAndAppHeight, and an empty one goes to Router.toWallet. A test should check that a single tap calls assetsJump, that a quick double tap runs it only once, and that both url branches still route correctly.